The debug string for bounds pairs (kind 6) in c3_2 casts its halves to our own InsetValues type. The bounds now carry AndroidX Insets, so that cast no longer matches. Make toString render the lower and upper bounds correctly as Insets.

c3_2 is a multi-purpose holder whose toString switches on kind. Kind 14 prints a plain pair. Kind 6 prints "Bounds{lower=... upper=...}" and casts first and second to InsetValues?, imported from the insets package. The bounds values are moving to androidx.core.graphics.Insets, which is probably part of a wider migration in other files. Once that happens, the cast to InsetValues would throw a ClassCastException whenever a non-null bound is printed. So I change both casts to Insets? and swap the import from insets.InsetValues to androidx.core.graphics.Insets. The nullable cast still handles null halves the same way.

I could drop the casts entirely and rely on string concatenation of Any?. But the typed cast documents what kind 6 is expected to hold, so I keep it with the new type. Anything else that still builds kind-6 instances with InsetValues needs a look so the types agree. A test should create a kind-6 instance with two Insets, plus one with a null half, and check that the output follows the Bounds{lower=... upper=...} format without throwing.